Several start tests (push, wishes, wish board) each carry their own private copy of the same helper: wait up to 30 seconds for a condition and, on failure, report what was awaited along with a dump of the screen. The shared test environment already does this for text waits but offers nothing for arbitrary conditions. The copies can drift apart, and each test needs extra Compose imports just for the dump. Tests should share one way to wait on any condition that gives the same clear failure report.

Right now PushStartTest, WishesStartTest and WishBoardStartTest each define a private waitFor(what, done). It calls compose.waitUntil(30_000) and, on any Throwable, throws an AssertionError with the description and compose.onRoot(useUnmergedTree = true).printToString(). AppTestEnv.waitForText has the same try/catch shape, hard-wired to the "'$text' not shown" message and a text-node check. That makes four copies of one idea, and onRoot and printToString are imported in each test file only for this.

I will add a general waitFor(what, timeoutMillis = 30_000, done) to AppTestEnv and have waitForText delegate to it, passing its existing message. Its default timeout and its message stay as they are. Each test then calls env.waitFor with its current description and drops its private copy and the two imports. Putting the helper in a shared base class is the other route, but the tests already hold an env and call env.waitForText, so the env is the natural home.

There is one change in behaviour to check. The private copies catch Throwable, while the env version catches only ComposeTimeoutException, as waitForText already does. So an exception thrown inside done(), such as a failed network call in serverWishes() or a Room read, will surface directly instead of being wrapped with the screen dump. I think that is fine, and probably clearer. Call sites that loop env.releaseWork() inside the condition should work unchanged. The tests to rerun are the push token, keys-tab analytics, wish fulfilment and wish-board ones. They should still pass, and a timed-out wait should still name what was awaited and print the screen.